Full-screen ads never load or show today. They need to work by placement, with a daily cap: once today's ad clicks reach the remote config's click limit, no full-screen ad shows until the next day. Separately, putting off the share prompt with "later" should be remembered.

AppSettings2 is a list of StoredSetting entries, each with a key and a type code. The remote config URL and the plugin list use type 10. AdManager is about to count clicks on full-screen ads and refuse to present an ad, reporting an AdError to onClosed, when clickStats().clickCount reaches adConfig().getClickCountLimit(). That count has to outlive the process, or a restart would lift the cap. So I am adding a stored click count and a stored day, written with AdLoader.dateFormat ("yyyy-MM-dd"). When the stored day differs from today, the count probably reads as zero. This seems simpler than scheduling a reset at midnight. I am also adding a stored timestamp, in epoch ms, for when the share prompt was last put off.

For the day I reuse type 10, the same code as the other text-like entries. For the two numbers I use type 2, but I still need to check what that code means. On a fresh install no day is stored, so the count must start at zero. A test should pin down four things: clicks are counted; the cap blocks ads with an error callback; a new date resets the count; the values persist across restarts.